In the wheel picker column, the selected row does not land in the centre of the wheel when the list has top padding: on first layout, on programmatic selection and on reset it sits lower by the size of that padding. Separately, a row that loses the selection can stay bold, so more than one row looks selected as rows are recycled. The chosen value should be exactly centred and only the selected row should be bold.

Every place in WheelColumnView that positions a row computes the offset as (recyclerView.height - rowHeightPx) / 2 and passes it to layoutManager.scrollToPositionWithOffset. That works out the row's top relative to the view's top edge, but the layout manager measures the offset from the top padding. So with any paddingTop on the RecyclerView, the row ends up paddingTop lower than intended. I subtract recyclerView.paddingTop in all three call sites: the selection scroll, the initial positioning of row 0, and the clamped scroll. Then a 200px-high wheel with a 36px row puts the row's top at 82 in view coordinates, whatever the padding. I update the comment so it says the offset counts from the padding.

The styling bug is in the unselected branch. text.setTypeface(text.typeface, Typeface.NORMAL) does not turn a bold typeface back to regular. With a non-positive style, TextView probably just clears fake bold and skew and keeps the given typeface, which is still bold from an earlier selection. Typeface.create(text.typeface, Typeface.NORMAL) builds a genuinely regular face. Tests should check two things. First, after setting selectedValues or after a drag settles, the centred logical selection matches the value, with a non-zero top padding. Second, every row's TextView except the selected one has a typeface that is not bold.